Most providers in AppComponent are built with calls to ColumnUtils.create(this, id), but that name does not give the component its usual scoped binding for an id. Those calls should yield a provider of kind 1 for the id that is built once, so the component wires up correctly.

The AppComponent constructor creates most of its providers through ColumnUtils.create, and only the remaining ones wrap a DependencyProvider directly. Inside the component, the simple name ColumnUtils currently resolves to the package's own ColumnUtils. That class probably has no create(AppComponent, int) that does what the component needs. The component's usual binding is a kind-1 DependencyProvider for the id, wrapped in ScopedProviders.of so it is built once under a lock.

Rewriting every call site to ScopedProviders.of(new DependencyProvider(this, id, 1)) would mean touching many lines. Adding such a method to the package's ColumnUtils would put component wiring into a class that likely has nothing to do with it. I prefer a private static nested class named ColumnUtils inside AppComponent. A member type shadows the same-package type, so the existing calls keep working unchanged. The cost is that the package ColumnUtils can no longer be named simply inside AppComponent, so any existing use of it there still needs a look and may need a qualified name. A test should check that a provider obtained this way returns the same instance across calls and is built with kind 1.